The Single zip-over-Iterable operator, like its neighbours, refers to every reactive type and helper through short, unclear names such as o3.s_2, u3.f_2 and v3.d_2, and overrides a method called r. That makes it hard to read, review or debug, and it does not line up with the standard RxJava 2 types our callers use (Single, SingleSource, SingleObserver, Function). I want the operator written against the public RxJava 2 API with its current behaviour unchanged. That covers the null-source and empty-Iterable errors, the one-source shortcut and the shared zip coordinator.

Today the operator copies the Iterable's elements into an array that starts at 8 slots and grows as needed. A null element ends things at once with a NullPointerException, "One of the sources is null". Any exception thrown while iterating is first checked for fatality and then sent downstream as an error, and nothing gets subscribed in either case. An empty Iterable produces NoSuchElementException. A single source is mapped through ZipperApplier, which wraps the value in a one-element array and rejects a null zipper result with "The zipper returned a null value". With two or more sources it builds SingleZipArray.ZipCoordinator, calls onSubscribe, and subscribes each source in order, stopping once the coordinator reports it is disposed.

None of that logic needs to change. The problem is only that every type and call goes through names like o3.o_2, o3.q_2, t3.b.b, w3.b.d, and the observer, source and coordinator methods d, a and f, so the intent is hidden. My plan is to name things by what they are: Single with subscribeActual, SingleSource, SingleObserver with onSubscribe and subscribe, isDisposed, Function, Exceptions.throwIfFatal, EmptyDisposable.error and ObjectHelper.requireNonNull. Each of these maps one-to-one onto an existing call, so the control flow stays exactly as it is.

The one spot that is more than a rename is the one-source shortcut. Right now it subscribes the source directly to a nested map observer, j_2.a_2. The nested observer inside RxJava's SingleMap is probably not reachable from this package, so instead I construct a SingleMap over the source and subscribe the downstream observer to it. The result is the same mapping and the same error path. The difference is that subscription now goes through Single.subscribe, so assembly and subscribe hooks and the observer null check probably apply where they did not before. I think that is acceptable, but I will keep it in mind.

This operator depends on SingleZipArray.ZipCoordinator, whose constructor has to take a SingleObserver and a Function after the migration. SingleZipArray therefore has to move in the same change, and its own one-source branch should use the same SingleMap approach. FlowableSingle and SingleTimeout are being moved to the same API alongside it. I still need to check that nothing elsewhere calls the old r method or the single-letter methods on these classes.

Tests should cover the existing behaviour. A null element should give a NullPointerException with no other source subscribed. An Iterable whose iterator throws should deliver that error. An empty Iterable should give NoSuchElementException. A single source should pass a one-element array to the zipper, and a null zipper result should raise the NullPointerException with its message. More than 8 sources should exercise the array growth and keep values in source order. An early error or a downstream dispose should stop later sources from being subscribed.